Several step comments in the group-chat scenario of MessageTest begin with labels such as "L.4:", "L.3:" and "L.5:". These labels mean nothing to someone reading the test on its own, and they are out of order. The comments should describe each step in plain words, with no unexplained prefixes.

In MessageTest the group-chat scenario has three step comments that begin with "L.4:", "L.3:" and "L.5:". The first covers picking contacts for a group, where 完成 stays off while none are picked. The second covers opening the group's info and renaming it, where an empty name is refused. The third covers the "-" cell, which lists the members among the friends and removes one. The labels probably point to an outside checklist. Inside the test they explain nothing, and their order (4, 3, 5) makes the steps look shuffled. I will drop the prefixes and capitalize the first word of each comment, keeping the wording that actually explains the step.

Renumbering the labels would keep the reference to something the reader cannot see, so removing them is better. Only comments change. The clicks, find calls and assertions on group.members, group.name and the title texts stay exactly as they are, so the test's behaviour does not change. Other test files may use the same kind of prefix and still need a look so the style stays consistent.